In KeyChainLibrary, the local variable that holds the padding type passed to KeyChainManager.storeSecureData is misspelled "encyrptionPaddingType". The name should read correctly so the code is easier to search and maintain, with no change in behaviour. Other library classes are getting the same readability cleanup.

In the save path, the code reads encryptionPadding from saveInfoTable with CommonUtil.getValueOfTypeOrDefault. It casts the result to Double, truncates it to an int and passes that int to KeyChainManager.storeSecureData along with the identifier and secure data. The only problem is the misspelled local name, encyrptionPaddingType. The neighbouring Object is already spelled encryptionPadding correctly, so the typo makes the pair look unrelated and breaks text searches for "encryption".

I'm renaming the local and its single use in the storeSecureData call and leaving everything else alone. The Double cast, the truncation that turns 2.0 into 2, and the default passed to getValueOfTypeOrDefault all stay the same. Any doubts about that cast belong in a separate change. This is a scoped rename, in line with the parameter renames to methodName in the sibling libraries. No new test is needed beyond making sure the file compiles and existing keychain store tests still pass.